The shared-users test does not reach its page the way a user would. Because the settings home used to have no way into the management pages, the test logs in by hand and then drives the navigation controller straight to the shared-users route. The home now leads there, so the test should walk the real path, through the settings home, the management entry and the shared-users entry. That way a broken link in that path fails the test instead of being skipped.

Today the test starts the app with AppStart.phone and AppStart.open, waits a fixed 7000 ms, logs in as user@example.com, taps "Tab bar my title" and waits again. Then it looks up a NavController through GroupSettingsTest.controllerOf and calls navigate("setting_management_shared_users") on whichever controller has that node in its graph. The comment there says the settings home did not lead to the management page yet. It now does, so the shortcut only hides whether the real entry points work. The sibling tests for groups and linked lights have the same block and need the same rewrite, and GroupSettingsTest loses its navigate calls too.

I don't want to copy the login block a fifth time. Instead I'll call SettingsHomeTest.openSettings(cloud) to reach the settings screen. From there I click "My managment title", then "My managment shared users title". I'll use AppStart.settle after each step in place of fixed waitFor sleeps. The misspelling "managment" is how these labels read elsewhere in the tests, so I keep it. Once the controller lookup is gone, the Application, NavController and ApplicationProvider imports are unused. The existing assertion stays as it is: the page text holds the shared-users title and "Living room plug". That now pins down that the tapped path lands on the right page with the cloud's device listed.